The get and post wrappers in our HTTP client are hard to read and hard to maintain. Each one wraps the chain of common parameters (now_ver, device_model, identify, uid, now_company, now_plat) in six nested casts to the raw GetRequest or PostRequest type, which also loses the JsonBean type argument. I want both methods to read as a plain fluent chain that still returns a correctly typed request. They must keep sending the same parameters, and uid must still be read on every call so that a login change applies to the next request.

Today get and post call mBuilder.get or mBuilder.post and chain six params calls. Each call is wrapped in a cast back to the raw GetRequest or PostRequest, so params probably returns a more general request type than the one the chain started with. The casts exist only to keep the concrete type for the next step and for the declared return type. They are raw, so the JsonBean argument of the generic request is dropped and the method compiles only through an unchecked conversion.

The root fix is to make params return the concrete request type, probably by giving the shared request base class a self-referencing type parameter that GetRequest and PostRequest fill in. I still need to check that class and its subclasses, since changing the return type also affects any other callers of params and any other chained setters on the base type. Once that is in place, both wrappers can chain without casts and the result is GetRequest<JsonBean> or PostRequest<JsonBean> without an unchecked step. I could pull the common parameters into one shared helper instead, but without the typed return that helper would still need casts. It also would not help other places that chain params.

The parameter names, their order, and the value sources stay exactly as they are. uid is still fetched from CommonAppConfig on each call, not cached. A test should build a GET and a POST request and check that all six parameters are present with the expected values. It should also change the uid between two calls and confirm the second request carries the new value.